When the withdraw request returns a response that cannot be parsed, for example an HTML error page or truncated text, the stock transfer withdraw screen throws instead of telling the user. It should show the same failure dialog it already shows for an empty or unsuccessful result.

Inside the response handler, the code builds a lenient Gson with only @Expose fields and calls fromJson on the raw response to get a TelsaRaResultObject. The comment already says a null result should go to the failure dialog with no message, and the check `resultObject != null && resultObject.getIsSuccess()` handles that. Lenient parsing still throws, though, probably a JsonSyntaxException, when the text is not JSON at all or does not match the shape. That exception escapes the callback, so the user gets no dialog.

I will wrap only the fromJson call in a try/catch and set resultObject to null on any exception. That reuses the null branch, so I don't need to write a second failure dialog. I catch Exception, not just JsonSyntaxException, so that any other parsing error also ends in the dialog. Nothing else needs to change. A test should feed malformed text and check that the failure dialog appears with no message, and that a valid success response still shows the process_success dialog.